The connectivity screen and the privacy and legal settings screen cannot be created, because the app's presenter registry has no way to build their presenter or view model. Both screens should open with their dependencies wired in, like the other presenters such as MorePresenter and ThemePresenter.

AppGraph fills presenterFactory with one register call per presenter class. Each call takes a lambda that builds a fresh instance from the graph's helpers: context(), analyticsTracker(), featureFlags(), preferenceStore(). There is no entry for app.connectivity.ConnectivityPresenter or app.config4.PrivacyLegalViewModel, so asking the factory for either one probably fails. I will register both next to MorePresenter. ConnectivityPresenter gets a new ConnectivityChecker built on context(). The privacy view model comes from app.config4.ConfigFactory.newInstance, which I pass a PrivacyMenuBuilder. That builder gets a new MoreAnalytics on analyticsTracker() plus featureFlags(), the same pair MorePresenter gets.

I use fully qualified names because the short names may clash with other imports or read poorly. Creating the objects inside the lambdas keeps each presenter's lifetime the same as its neighbours'. A test should ask presenterFactory for both classes and check that it returns non-null instances of the right types. It should also check that a second request returns a fresh instance, matching how the other entries behave.